The scroll listener in LoadMoreRecyclerView computes a child count and the first visible item position on every scroll event but never uses either value. This is dead work in a hot path and clutters the logic. Remove it without changing when loading more is triggered.

Inside onScrolled, the listener reads recyclerView.getChildCount() minus one into childCount. It also calls findFirstVisibleItemPosition on the LinearLayoutManager into firstVisibleItem. As far as I can tell, the load-more check only needs itemCount and lastVisibleItem: it fires when the last adapter item is visible, and a getAndSet flips the flag. The other two values probably feed nothing. onScrolled runs very often, so these extra calls are wasted work, and the unused locals make readers think they take part in the condition. I still need to scan the rest of the method to confirm neither name is read further down.

The smallest fix is to delete both declarations and leave the layoutManager cast, the itemCount and lastVisibleItem lookups, and the trigger condition exactly as they are. No other file depends on these locals. A test should show that loading fires once when the last item scrolls into view and does not fire before, both before and after the cleanup.